SettingActivity and several other screens check dialog keys, tags and titles for emptiness with a project-specific StringUtils helper. The Android framework already provides the same check. These call sites should use the framework check, so the codebase stops depending on the in-house helper for such a basic test.

In SettingActivity, both showAuthDialog and showErrorDialog return early when dialogKey is empty, and they decide this through StringUtils.isEmpty from internal.app.core.common.helper. The same pattern shows up in AccountListActivity, FirstLoadActivity, PushAccountListActivity, LoadCallback, the convenient-settings screens, AppLockActivity and the Kotlin CloudStorageService. They import StringUtils from several different packages. android.text.TextUtils.isEmpty returns true for null or zero length. That is what every call site here expects, judging by the comments ("A null or empty tag shows nothing"). So I swap the import and the call rather than unify the helpers. I still need to confirm that each StringUtils.isEmpty is a plain null-or-empty check and does not also trim whitespace. If one does trim, a blank key would now slip through.

In this file I replace the import in place. Other files also need the TextUtils import where it is not already present. AccountListActivity and CloudStorageService only drop the StringUtils import, so those files need a check that TextUtils resolves there. Tests should pin down that null and "" keys show no dialog and that a non-empty key still shows one. Because TextUtils is a framework class, JVM unit tests need Robolectric or returnDefaultValues settings.